On the quality-comment list screen, the pull-to-refresh indicator and the load-more footer can stay spinning forever. This happens when the comment list request fails, and in one path where the list request succeeds. Only the loading dialog is dismissed. The user should see the refresh and load-more states end every time the list request finishes, so they can try again.

In `taskError`, only the `ZhiLiangCommentFragmentgetTopCarousel_error` flag is handled: it dismisses the dialog and hides the top banner. Any other error flag is ignored. So when the comment list request fails, `refreshView` never gets `stopRefresh()` and `listener` never gets `loadMoreCompelete()`, and the UI stays in the loading state. The success handling has a similar gap. One inner block before the carousel-success branch dismisses the dialog but never ends refresh or load more.

I'll add an `else if` for `ZhiLiangCommentFragmentgetZhiLiangComments_error` that mirrors the cleanup: dismiss the dialog, stop the refresh and mark load more complete. I'll add the same two calls to that success block. The carousel error should not stop the list's refresh, because the list request may still be running. Keeping the list cleanup tied to the list flags avoids cutting it short. The exact flag string needs checking against the one the request code sends. The existing try/catch stays in place in case `refreshView` or `listener` is null. A test should fail the list request during both a pull-to-refresh and a load-more, and check that both indicators end and that the banner is untouched.